A radio button with no group key stays checked when the user checks another radio button beside it, so two or more in the same container can be selected at once. A radio button with no group key should act as part of the group formed by its parent view. Checking one should clear the others there, as happens for radio buttons that share a group key.

Radio buttons that have a group key are probably kept exclusive through a listener registry, which unchecks the other members of that group when one is checked. A radio button whose groupKey is null or empty has no registry entry, so nothing clears its neighbours. I want a public method on RadioButtonField that returns early when a group key is set, since the registry already covers that case. Otherwise it walks the children of radioButton's parent and unchecks every checked PercentCheckBox that is not radioButton itself. I use the parent view as the implicit group instead of creating a synthetic registry key, because the layout already defines which buttons belong together. If the parent is not a ViewGroup, the method does nothing.

The caller, probably the check listener or the place where the group-key registry is notified, still needs to invoke this method when the button becomes checked. That wiring lives outside this method and needs a look. Two points are worth attention. Only children whose type is PercentCheckBox are affected, so any other checkable view in the same container stays as it is. Calling setChecked(false) on a sibling may fire that sibling's own listener, and I should confirm this does not cause a loop. A test should pin down that checking one ungrouped radio clears its checked siblings. It should also show that radios with a group key are left to the registry, and that a radio in a different parent is untouched.